Across the codebase, calls on the app instance and on HTTP connections are wrapped in redundant casts, such as casting YaOnline.instance to MIDlet or a connection to InputConnection, along with the imports they need. These add noise and make the code harder to read. Remove them without changing behaviour.

In AppSettings, getIntProperty and getCharProperty read JAD properties by casting YaOnline.instance to MIDlet and then calling getAppProperty. The cast is redundant if the declared type of YaOnline.instance already exposes getAppProperty. The same pattern appears elsewhere: platformRequest in UrlOpener, notifyDestroyed in AboutScreen, and HttpConnection's stream and length methods in HttpClient. I'm assuming YaOnline.instance is typed as YaOnline, which extends MIDlet, but I still need to check its declaration. If it turns out to be Object or an interface, dropping the cast won't compile.

Removing the casts also leaves javax.microedition.midlet.MIDlet unused, so that import goes too. The try/catch that returns defaultValue when parsing fails or the property is missing stays as it is, so the fallback behaviour doesn't change. The check for this is simply that the build still compiles and that properties read the same way as before.